The POST and PUT API request classes need fixing in four places. Every call builds a brand-new HTTP client, so no connections are reused. Every call also opens its own disk cache on the same directory, so that directory has many owners. Full request and response bodies, which hold personal and session data, are written to the log in release builds too. When a request fails, the code cancels whatever task currently sits in the field, which may be a newer retry. And a cancel() made before a new execute still takes effect. I want shared connections and one cache owner. I want body logging only in debuggable builds. I want a failure to cancel only its own task, and each execute to start without an old cancel hanging over it.

Today, callApi starts each request from a fresh OkHttpClient.Builder. That means every call gets its own connection pool and dispatcher, so nothing is pooled between requests. The cache code does `new Cache(extCacheDir, 10 * 1024 * 1024)` on every call, so many Cache objects end up writing the same directory and none of them is ever closed. The logging interceptor is fixed at Level.BODY. Three Logger.debug calls also print the params, the URL and the raw response no matter what kind of build this is.

There are two separate faults with cancellation. First, execute() builds a new task each time, but the catch blocks inside callApi call asyncTask.cancel(true). If a retry has already replaced asyncTask, a failure in the old task cancels the new one. Second, cancelRequested is probably set by cancel() and never cleared, so a cancel before a later execute still counts against that later run.

For the client, I'll keep one static OkHttpClient and start each request from sharedClient.newBuilder(). The per-request settings (connect timeout, read timeout from ApiConfig.timeoutSeconds, the logging interceptor) still go on that builder. newBuilder hands back a copy, so adding interceptors there doesn't touch the shared client. The result shares the pool and dispatcher but keeps per-call settings, so the timeout bump after a SocketTimeoutException still reaches later requests. For the cache, I considered closing a per-request Cache after each call. That still leaves overlapping owners while requests run at the same time. So I'll create one static Cache lazily, inside a synchronized block on PostApiRequest.class. If creation throws, the field stays null and that request runs without a cache; the next request tries again. One edge case: the directory from the first successful creation wins, and a later call getting a different extCacheDir won't change it. If extCacheDir is null, the cache is skipped as it is now.

For logging, I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() instead of a BuildConfig constant. The context is already at hand in callApi, and the flag describes the installed app rather than whichever module compiled this class. The interceptor level becomes BODY only when debuggable and NONE otherwise. The three Logger.debug calls get the same guard, so the params and response strings aren't even built into messages in release.

For the task fix, the background method passes `this` into callApi, and the method takes an ApiTask parameter. The catch branches for UnknownHostException, SocketTimeoutException, IOException and IllegalStateException cancel that parameter instead of the field. callApi is protected, so subclasses that override it will need their signatures checked. execute() clears cancelRequested before createTask(). PutApiRequest has the same structure, so it gets the same signature change, the same debuggable guard, and the same use of PostApiRequest.sharedClient and sharedCache. That way one cache owner covers both classes; package access reaches the statics since both sit in the same package. Its catch blocks and execute need the same review.

Tests should check several things. Two executes in a row, with the first task failing on an IOException, leave the second task uncancelled. A cancel() followed by execute() lets the new request deliver its callback. Repeated requests from either class use the same Cache instance and the same connection pool. A non-debuggable context produces an interceptor at Level.NONE and no debug log lines. A Cache constructor that throws leads to an uncached request and not a crash.